Realm access is currently obtained through more than one accessor. Some places use RealmManager.getRealm(), and others use RealmManager.getInstance(). This makes it hard to tell which Realm instance callers receive and how it should be managed. All callers should use a single, consistent entry point for the Realm. The behaviour of group sync and call-log handling should stay the same.

Today MessageHelper gets its Realm from RealmManager.getRealm() in two places. The first is where it handles the removed relation list: it opens a realm and works only on the first server group id. The second is where it handles the group sync notification: it sets the rid type and rid to the current profile uid and then runs RxFunctionHolder3 through executeTransactionAsync. Other classes do the same kind of lookup through a mix of getRealm() and getInstance(). The need here is consistency, not a functional bug. I am switching every caller to the one accessor in the com.zenrimex.cyvabex.realm package instead of keeping both RealmManager forms alive, so that lifecycle rules live in one place.

In this file I only swap the accessor and add the import. The surrounding logic stays as it is, including the async transaction arguments and the serverGroupUpdateTime check. I need to confirm that RealmHelper.getInstance() returns the same thread-bound instance that RealmManager.getRealm() returned, because callers may close it or rely on it being cached. The other callers change in step with this one. A test should check that a group sync notification still writes the refresh info asynchronously and that handling a removed group still finds the same records.